The point registration binding still extends the `ViewDataBinding` from the old `v2` package and imports `DataBindingComponent` from there. Move it to the AndroidX data-binding classes, as the other binding bases are moving. The screen's bindings should compile and behave as before against the standard library.

`PointRegisterBinding` imports `DataBindingComponent` and `ViewDataBinding` from `v2`. It calls `super(4, root, bindingComponent)`, passing the number of observable fields first, then the root, then the component. The other binding bases in this migration, such as `TitleBinding`, `MenuDetailBinding`, `OrderBaseBinding` and `DeliveryPayBinding`, are switching to `androidx.databinding`. The AndroidX constructor takes the component first, then the root view, then the local field count. Changing only the imports would not compile, because the argument order differs.

The fix is to swap both imports to `androidx.databinding` and reorder the super call to `(bindingComponent, root, 4)`. The count must stay 4, as the comment says, so observed-field indexing does not shift. The field assignments for `titleText`, `divider`, `agreeCheck`, `inputField` and `layoutExpandable` stay the same. The concrete subclass probably still refers to `v2` types and needs a look. A test should check that inflating the point registration layout still wires all five views, that the four observable fields still trigger updates, and that nothing on the `v2` classes is still referenced anywhere.